On the order payment screen, the saved address lookup is skipped when the stored name, phone or address is an empty string instead of null. The screen then fills the contact fields with blanks. Empty values should count as missing, so the delivery address list loads and blank text is never shown.

PaymentForOrderActivity reads name, phone and address from Products. It only builds the Delivery?act=list URL for the user's saved addresses when all three are null. Later, it fills use_name, use_phone and use_address when all three are non-null. If any value comes back as "" instead of null, the null check fails. The delivery list is then never fetched, and because the second check passes, the fields get set to empty text. Products probably hands out empty strings after a clear or a default value, but I still need to look at how those getters are set.

TextUtils.isEmpty covers both null and "", so I'll use it in both places and keep the two conditions as mirror images. One edge case stays open: a mix of filled and empty values fails both checks, so nothing loads or displays, whereas before a mix of filled and "" values passed the second check and filled the fields. A test should pin down that all-empty strings trigger the list fetch, and that all non-empty values fill the fields.